The contact screen calls the avatar renderer by names it does not have: an upper-case shared instance, a letter-bitmap call and a drawable call. So that screen does not build. The renderer should answer to those names and behave exactly as it does today.

AvatarRenderer exposes its singleton as the lower-case field instance. Its behaviour is in createLetterAvatar, which draws a randomly coloured circle with the text centred in white, and toRoundedDrawable, which builds a DrawableBase from a bitmap. The contact screen instead refers to AvatarRenderer.INSTANCE, createLetterBitmap(size, text) and createDrawable(resources, bitmap). The work is the same, only the names differ. BitmapValidator and PermissionManager have the same mismatch with that screen and are getting matching forwarders.

I could rename the existing members, but other callers probably still use the current names and those would need checking. Thin forwarders are cheaper and leave existing behaviour alone. INSTANCE must be the same object as instance, not a second construction. The new methods must keep the same argument order and simply delegate. A test should check that INSTANCE == instance and that createDrawable returns the kind of drawable toRoundedDrawable does. Comparing bitmap pixels is unreliable because the circle colour is random.